Tapping the home-screen widget can open the wrong action. The whole widget and its search field each get a click action, but when both are set up in the same millisecond they can collide and one tap behaves like the other. The stored list of widget ids also goes wrong. The same id can be saved more than once. An id that is part of a longer one (1 inside 12) is wrongly treated as already saved, so its add event is not reported. Each click area should always launch its own action, and each widget id should be recorded and reported exactly once.

In onUpdate, each widget gets two PendingIntents from createClickPendingIntent, one for rl_widget and one for tv_search. Both request codes come from System.currentTimeMillis().toInt(). If the two calls fall in the same millisecond, the codes match and the intents differ only in their extras ("click_view_widget" vs "click_search_widget"). Extras probably do not count when PendingIntents are matched, so one intent can reuse or replace the other. I want the two codes to stay distinct without adding state. Doubling the timestamp and adding 0 for the view click and 1 for the search click does this. Truncating to Int keeps the low bit, so the view code is always even and the search code always odd. They can never be equal, even if the clock ticks between the two calls. I still need to check which flags createClickPendingIntent uses.

updateWidgetIdRecord stores ids in the WIDGET_IDS pref as "~id~" pieces. The reporting check uses a plain contains(recordId), so id 1 counts as present when "~12~" is stored, and its add event is never reported. The add branch also appends without any check, so repeated onUpdate calls store "~5~~5~". Deleting then removes every copy, since replace acts on all matches, but the string keeps growing until that happens. I will match on "~$recordId~" in the report condition. I will also guard the append with the same delimited check, so an id is written once. The delete path already uses the delimited form and stays as it is.

Tests should cover these cases. Adding id 1 when only "~12~" is stored reports the event and appends. Adding the same id twice leaves one entry and reports only once. The view and search request codes differ in parity for any timestamp.